When the results map spreads out listings that share the same spot, it writes the shifted coordinates into the shared listing objects and never restores them. Each time the map view is rebuilt, markers drift further from their real positions, and other screens show the moved values too. Listings should keep their true coordinates once the map view goes away.

Right now, when ResultMap finds listings at overlapping positions, it computes a shifted currentLatitude and currentLongitude and calls setmLatitude and setmLongitude on the listing. Per the existing comment, those objects live in VerticalsResults.currentVerticalListings, so the change is global and permanent. When the fragment's view is destroyed and recreated, for example on a back-navigation, the spreading runs again starting from already-shifted values. Positions compound, and everything else that reads the listings gets the wrong coordinates.

I could compute the shift into a separate marker-only position, but the code deliberately writes the values back so other users see the spread. So I'll keep that and record each listing's own latitude and longitude strings in a HashMap keyed by VerticalListing just before each overwrite. In onDestroyView, after the mapView teardown, I put them back and clear the map. I use put, so a listing shifted twice in one view would keep only the last value before that shift. I need to check whether one listing can be shifted more than once per view. A test should rebuild the view and assert that the positions match the first build and that the listings are restored after the view is destroyed.